Several voice-assistant answers misbehave. Replies that are only a prompt or a cancellation show nothing and are not spoken. This covers asking for message content, a translation that fails, and any "…_CANCEL" reply. The previous conversation simply stays on screen. Old sessions are dropped without being released whenever a new answer replaces them or the conversation is cleared, so their resources and pending work can linger. The microphone can also stay drawn as unavailable on start, and speech can be left in a stuck state. These answers should be shown and spoken, replaced sessions cleaned up, and the mic and speech states kept correct.

In `SessionManager`, the type dispatch maps only "TALK_SHOW" and "INPUT_CONTACT" to `TalkShowSession`. An unlisted type leaves `base` null, and the comment says that leaves the current session and all views untouched. So "INPUT_MSG_CONTENT", "Translate" and the various cancel replies are silently ignored. I will route them, and any type ending in "_CANCEL", to `TalkShowSession`, which shows the bubbles and speaks `mAnswer`. Two things need a look. `type.endsWith` is not null-safe the way the `equals` checks are, so I need to confirm `type` cannot be null at that point. Any earlier branch that handles a specific "…_CANCEL" type still wins over the suffix rule.

Releasing is the second gap. Today only handler case 1011 releases the old session before replacing it. The two clearing paths just null `mCurrentSession`, and the generic replacement overwrites it. I will call `release()` in both clearing paths. On replacement I will release only when the current session is non-null and not identical to `base`, so a session that re-receives a protocol is never released and then reused. Since case 1011 already releases, that path may now release twice. I need to check whether it nulls the field first, or else make sure `release()` is idempotent. `SessionCenter`'s "cancel" path gets the same treatment.

There are two ordering problems. In the constructor, `setTalkPresentorListener` is registered before `mMicrophoneControl.onUnaviable()`. If registering probably delivers `onTalkServiceInitDone` right away when the service is already up, its `onAviable` gets overwritten and the mic stays unavailable. Registering after the unavailable/enabled setup fixes that. In the TTS path, `mCurrentTTSStatus = TTS_STATUS_BUFFER` is assigned after `playTTS`. Any status change made during that call would then be clobbered. The existing comment says the status should be BUFFER immediately so an early `cancelTTS` still reaches the application, so setting it before the call matches the intent.

Tests should pin several things. Each newly listed type, including an arbitrary "X_CANCEL", yields a `TalkShowSession` that speaks its answer. An unknown type still changes nothing. Replacing or clearing a session calls `release()` exactly once on the old one and never on the new one. A listener that reports init-done synchronously leaves the mic available. A TTS callback fired inside `playTTS` is not overwritten by BUFFER.